The shared base activity's presenter field is being renamed from the Hungarian-style mPresenter to plain presenter, and every activity that reads or assigns it has to follow. Until this welcome/splash screen is updated, it refers to a field name that no longer exists and stops compiling. The wanted result is that the screen uses the new field name everywhere. Its behaviour should not change: the same scan start and stop, config requests, user-info refresh, permission-dialog callbacks and ad-skip paths, called in the same order under the same conditions.

This activity extends BaseActivity with ScanPresenter. It creates its presenter in initPresenter and then drives everything through that inherited field. It starts a scan from onStartScan. It calls onPermissionDenied when an ad is skipped. In its startup routine it stops any running scan when AppSettings.isLoggedIn() is true and then starts a new one. After that it requests the app config, the ad time-period config and the ad type rate, increments the app-open count, and refreshes user info for logged-in users. The permission dialog's confirm and cancel handlers go to requestPermissionGranted and onPermissionDenied. The jump-gate logic also falls back to onPermissionDenied, both in check mode and when the user is logged in with ads closed.

The reason for the work is the base-class rename of mPresenter to presenter. The other activities being updated with it, including OnlyLookYzmActivity, ImportActivity and ClearExifInfoActivity, simply switch to the new name. So the fix here is a mechanical rename of each use. I'm not adding a deprecated alias or a getter on the base class. Two names for one field would invite drift, and the other subclasses are already moving to direct access.

Unlike several siblings, this initPresenter assigns unconditionally rather than guarding with a null check. I'll keep that as it is, so this stays a rename only. I also need to make sure no reference inside an anonymous listener is missed. The permission dialog callbacks are inner classes, and they resolve the outer field by name, so they need updating too. Where the 700 ms delayed jump on first install calls into the presenter, that call needs checking as well. Anything left using the old name will simply fail to compile, which makes gaps easy to catch.

Beyond these call sites, I still need to look for other subclasses that aren't part of this batch, and for any Kotlin or reflection-based access to the old field name. There's nothing new to test for behaviour. A clean build proves the rename is complete, and a quick launch run should confirm the startup order and the ad-skip and denied-permission paths.